The driver app's screens use an older custom title bar class for their headers, including the "我的抢单" grab-order detail screen. We want every screen to use one shared common title component instead, so headers look and behave the same everywhere. Each screen must keep its current title text, right-hand text and click handling.

Right now UiMineGrabOrderDetails declares its `title` field as MyTitleLayout. In initView it casts the view found at R.id.aci_mytitle to that class and calls setTitle("我的抢单"). Other screens such as UiDriverReleaseCar, UiCarSelete, UiOrderManagerFragment, Ui_Mywaybill, Ui_wodejiedan, UiCarfocus and UiDriverPublishCarInfo follow the same pattern. I'm switching all of them over to MyCommonTitle together.

This screen only calls setTitle, so here I just change the import, the field type and the cast. The catch is the cast: if the layout ui_minegraborderdetails still declares the old class at aci_mytitle, the findViewById cast fails at runtime with a ClassCastException. That layout XML probably needs updating to MyCommonTitle too, and so do the other layouts; I still need to check each one. Where a screen used setRightTextListener, the new class names it setRightListener, so those call sites change as well. To test it, I'd open each screen and confirm that it inflates without a cast error and shows the right title text.